The KuaiShou interstitial ad class is hard to read in places. Both video-play-error callbacks take parameters named p0 and p1, which say nothing about what the values mean, so the error log shows two unexplained numbers. The private method that loads a plain interstitial ad also carries a "2" suffix that suggests a second version. Please give these clear names. Behaviour must stay the same.

The class has two listener objects, and both override onVideoPlayError(p0: Int, p1: Int). Each logs through instlAd.logger.e using those placeholder names. The two ints are probably an error code and an extra detail value, which is the usual pattern for video player errors. So I rename them code and extra in both overrides and use the new names in the log templates. The message text stays the same apart from the interpolated names. Kotlin parameter names on an override do not affect dispatch. The compiler may warn when they differ from the supertype's names, but that is harmless here. I use the same names in both places so the two listeners stay consistent.

The private loadInterstitialAd2(scene: KsScene) is the non-full-screen branch of the load path. The else branch builds a KsScene from posId and calls it. I rename it loadInterstitialAd. Inside, it calls KsAdSDK.getLoadManager().loadInterstitialAd(...), but that is a method on another object, so the names do not clash. The only caller is the else branch, and it must be updated to match. Because the method is private, no other file can reference it. There is no runtime change to test. A successful build, with both branches of the load path still reaching the right loader, is enough.